After a phone junk clean finishes, the result screen's progress ring probably does not show how much space was actually freed. Back on the junk clean settings screen, the cleaned items may still count toward what can be cleaned. The ring should show the freed amount, and the settings should show nothing left to clean and nothing selected.

As far as I can tell, CacheAdapter's per-file loop waits on a latch for each file and stops at the first error. It never tells the clean screen how each item turned out, so PhoneJunkCleanProcessActivity probably has no per-item data to total into its ring. Rather than work out the freed amount afterwards from before-and-after totals, I want the loop to pass each item and its COMPLETE or FAILED state to the screen, the way a backup's service hears about each file. That keeps failed deletions out of the sum. The WhatsApp clean screen should get the same per-file result.

The ring draws its text itself instead of through a TextView, so the test needs a helper that records canvas text. In this test the cache file and the apk are deleted and the temp file stays. The test should pin the ring at "4.00 kB". It should then press btnDone, feed the result back to the settings activity, and check that settings reads "0 B" can be cleaned.